The VIP promotion dialog no longer builds now that the user preferences store exposes its settings as Kotlin properties instead of setter methods. The dialog also treats its window as if it can never be null. It should compile again and keep working exactly as it does today.

Right now `onCreate` calls `window.requestFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. It treats the dialog's window as non-null, but Kotlin probably types it as nullable. `show()` clears the purchase prompt flag through `UserPrefs.setUserShowPurchaseVipDialog(false)`. Other callers are moving to plain property assignment on `UserPrefs`, like `UserPrefs.accountType = ...` and `UserPrefs.imToken = ...`, so the setter-call style no longer fits. I'll assign `UserPrefs.userShowPurchaseVipDialog = false` in the same way.

For the window I'm choosing a safe call over `!!`. A missing window would only drop the no-title request. Forcing it would crash while the dialog is being created. Two things must stay as they are: `requestFeature` still runs before `setContentView`, and the flag is still cleared only after `super.show()`. Any other `UserPrefs` callers in this module probably need the same property-style update, so they still need a look. A test should check that showing the dialog leaves the flag false and that creating the dialog does not throw.